When a read-task detail response comes back with an empty "task_content" array, the detail screen never learns that the data changed. Parsing fails before observers are notified. An empty document list should be tolerated so that listeners are still notified with the other parsed fields.

Right now the response handler calls parseDocContent(obj) and then notifyListeners(). Inside parseDocContent, the "task_content" array only gets a null check, after which the code goes straight to docArr.getJSONObject(0). When the server sends an empty array, that call throws. The outer catch swallows the exception and skips notifyListeners, so the fields already parsed above it never reach observers. The comment above the call already describes this failure.

The fix is to require docArr.length() > 0 alongside the null check. An empty array then behaves like a missing one: docContent keeps its previous values and notification still happens. I prefer this to a local try/catch or to resetting docContent, because it matches how a missing key is already handled. I'll also update the comment to say what now happens. A test should feed an empty "task_content" array and assert that listeners are notified and docContent is unchanged.